The listing photo step should build on the shared composable content type and the shared screen helpers that the rest of the UI uses. Today it implements a private three-argument interface, tp0, whose entry point is a method named b. It also calls helper names in ScreenComponents that no longer match, and it treats pending uploads as a type the other tiles no longer use. The tile contents in the grid now implement Kotlin's Function3. The step has to compile against these and draw its header, warnings, photo grid and suggestion grid as it does now.

ListingPhotoScreen is the content lambda for the photo section. It implements tp0, a three-argument interface with an unclear name, and does its work in b(obj, obj2, obj3). It draws a header with a subtitle and shows a warning when count is zero and showValidation is set. It then builds a list of tiles: one per saved image, then one per pending photo wrapped in a ScreenLambda, then an add tile. It lays them out in rows and calls each one with ((tp0) rowItems.next()).b(modifier, composer, 0). After the grid it shows an error list, a hint line and a three-column grid over ListingGalleryUi.categoryTabs.

The problem is that the tile contents no longer agree with this. PhotoTileContent and AddPhotoTileContent implement Function3 and put their body in invoke. So the cast to tp0 inside the row loop would fail at runtime on the first tile, and calling b would not reach their code anyway. The screen should use the same type. It should implement Function3 itself and override invoke, so whatever composes it can treat it like any other content lambda.

In the row loop I cast each item to Function3 and call invoke. I keep the same weighted modifier with its 112.0f height and pass 0 as the changed flags. I could keep tp0 and adapt the tiles to it, but that works against the shared type the new tile classes already adopt, and it keeps a one-off interface alive for a single screen. Switching everything to Function3 is the smaller, consistent move.

The helper calls in ScreenComponents need the same treatment. SectionHeader becomes labelValueRow, ErrorText becomes warningText in both places (the zero-photo warning and the per-item error list), FieldLabel becomes titleSection, and ItemGrid becomes chunkedRows. The arguments and flag values stay exactly as they are: 54, 0 for the header; 54, 0 and 48, 0 for the warnings; 54, 4 for the title; 432 with a row size of 3 for the grid. The intent is to change names only, not layout. The index guard in the saved-image loop calls cu.o0() before throw null when position goes negative. I replace that call with CollectionsKt.throwIndexOverflow(), the standard library call that says what the branch means, and the branch still never returns normally. Pending photos are cast to PhotoItem instead of PendingPhoto before they go into ScreenLambda. ScreenLambda's constructor probably takes PhotoItem now, and that still needs a look. I also import Function3 and CompositionLocalMap, matching the imports in the sibling files.

Some things must stay put. The count shown, the validation check and the add-tile limit all read photoCount, not the sizes of images or pendingPhotos. The comments say this, and AddPhotoTileContent's enabled flag is count < 10. Tile order stays saved images, then pending, then the add tile. Saved tiles keep their index in images, and pending tiles get none. The replace-group keys and the skipToGroupEnd path stay untouched. Other implementers of tp0, and callers that invoke b on this screen, probably need the same switch, and I still need to check them.

A test should compose the section with a few saved images and a pending photo and confirm every tile renders without a ClassCastException, in the stated order. It should check that count zero with showValidation true shows the warning and that count zero with it false does not. It should check that the add tile is enabled below ten photos and disabled at ten. It should confirm that the error list renders one warning per entry and that the suggestion grid lays out categoryTabs three to a row.